RfxNetworkManager sets up its HTTP client, request interceptors and JSON parser through calls like `.c(...)`, `.d(...)`, `.a(logger)`, `requestBuilder.b(...)` and a bare `.b().a()` on the Gson builder. Those names probably do not resolve against the published OkHttp and Gson libraries, and nobody reading the code can tell which timeout or parser option each one means. The class should build against the normal library APIs and read clearly. Behaviour must stay as intended: one timeout value for connect, read and write, logging and header interceptors attached, configured and Authorization headers set on each request, and a lenient Gson that writes nulls.

Today the builder chain in RfxNetworkManager applies `callTimeOutInSeconds` three times through `c`, `d` and `b`, attaches the `HttpLoggingInterceptor` and the header-injecting `Interceptor` through `a`, and the inner interceptor loops over `networkConfig.getRequestHeaderMap()` calling `b` on the request builder. The basic-auth interceptor near the bottom also calls `b("Authorization", credentials)`. The Gson setup is `.b().a().create()` with no hint of what either toggle does. These names are not members of the public OkHttpClient.Builder, Request.Builder or GsonBuilder, so I want each call spelled as the real API method it is meant to be.

The three timeouts all take the same value, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. Every interceptor registration becomes `addInterceptor`, not `addNetworkInterceptor`, because the logger and header injection should run once per call at the application level. For request headers I choose `header` over `addHeader`. `header` replaces any existing value, and that matters for Authorization and for config-driven headers, where a duplicate entry would be wrong. The Gson pair becomes `setLenient` and `serializeNulls`. Lenient parsing tolerates loosely formed server JSON, and null serialization keeps explicit null fields in outgoing bodies. The order of the two Gson builder calls has no effect.

The same kind of cleanup is going on elsewhere; one HTTP helper, for example, moves from `request.a("Referer", ...)` to `addHeader`. Other classes in the project probably need the same pass and still need a look. A test should pin down that the built client reports `callTimeOutInSeconds` for connect, read and write. It should check that every entry in the configured header map shows up once on an outgoing request, and that the Authorization header carries `credentials` once even if the request already had one. It should also check that the Gson instance writes null fields and accepts lenient input.